Logging calls across the codebase go through a `Logger2` class that is imported from many different packages, and some files reach it through a `LogHolder` holder. We want every class, starting with TemplateEntry, to log through the single shared logging framework so there is one consistent entry point.

TemplateEntry currently imports `Logger2` from `com.velronia.common.util.log`. When `parse` finds fewer than two `|`-separated tokens, it logs at level 40000 and returns false. Other classes import a `Logger2` from different packages, such as `com.velronia.lib.util.log`, `com.velronia.util.logging` and `com.velronia.core.util.logging`. Some reach it through `LogHolder`. The root problem is this scattered, inconsistent dependency rather than any bug in `parse`.

I am switching the import to `com.velronia.commons.util.logging.LoggingFW` and calling `LoggingFW.log` with the same level, source object and message. I am not adding a local wrapper or keeping `LogHolder` as an indirection. Routing everyone through one class is the point, and the other files are being migrated the same way. I am also dropping the blank line after the old import. `LoggingFW` probably needs to accept the same `(int, Object, String)` signature, plus the overload with a Throwable that TaskRegistry uses; that still needs a check. A test should confirm that `parse` still returns false on a line with fewer than two tokens and emits one log at 40000.